DepartmentsTest has its own private helper that taps the centre of a view the way a finger on the screen would. ServicesTest instead hand-rolls a tap on the search field, sending down and up events straight to the field at a fixed offset rather than through the window. Tests that need a realistic tap should share one behaviour, so every test simulates input the same way and future tests can reuse it instead of writing their own. Nothing the tests check should change.

In DepartmentsTest, the private static touch(View) finds the view's position in its window and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the view's root view, then calls AppHost.idle(). The map scale tests use it on mapScalePlus and mapScaleMinus. ServicesTest's search helper does something weaker. It sends the two events directly to the searchEdit field at coordinates 5,5, skipping the window's normal touch routing, and then idles. Both tests already depend on AppHost for idle() and other shared plumbing, so that is the natural home for a public touch(View).

I will move the method as it is into AppHost, along with its SystemClock and MotionEvent imports. The calls in DepartmentsTest become AppHost.touch(...), and the private copy and those two imports go away. ServicesTest's search helper shrinks to AppHost.touch on the searchEdit view, and its now-unused imports go too. I could keep the field-level dispatch for ServicesTest, but routing through the root view is closer to a real finger. It also checks that the field is actually reachable at its on-screen centre. If something overlays it, the tap will no longer reach it, which is the stricter and more useful failure.

The risk is that the centre of searchEdit behaves differently from the corner point at 5,5. The existing assertion that the shown fragment becomes a SearchingFragment pins this down. The camera zoom assertions in DepartmentsTest should keep passing unchanged, since that code path is identical.